The gift model interface declares all of its network calls (personal, public-chat-hall, room, multi-target, whole-mic and lucky-bag sends, plus the backpack list request) with a return type whose name is the single letter `y` from the RxJava package. Nobody reading or calling these methods can tell what kind of stream they get back without chasing the import. Declare them with RxJava's standard single-value type, `Single`, so callers can see at a glance that each call emits one result and can chain it with the usual operator names. Parameters and behaviour must not change.

Right now every request-style method on IGiftModel returns `y<ServiceResult<...>>`: sendPersonalGift, sendPersonalGiftInPublicChatHall, sendRoomGift, sendLuckyBagToWholeMicro, sendRoomMultiGift, sendWholeMicroGift and requestKnapGiftInfos. What `y` is meant to be is unclear from the name alone. The implementation in GiftModel chains it with equally opaque calls (`.a(...)`, `.c(...)`, `.b()`), and the Retrofit annotations there use one-letter names as well. The interface is the contract other code reads, so the unclear name does the most harm here.

Each of these methods is a one-shot HTTP call that yields a single ServiceResult or fails. That makes `Single` the right type. `Observable` or `Flowable` would suggest multiple emissions and change what callers can rely on. Changing only the import alias would keep the opaque names in the signatures. So I am writing `Single` directly in every signature and leaving the parameter lists exactly as they are. That includes the quirks the Javadoc warns about: targetUid comes before giftNum in sendPersonalGift, sendLuckyBagToWholeMicro takes a long count and returns a list, and sendWholeMicroGift takes a ChatRoomMessage. Only the return type changes. addNewGift and the other plain methods keep their signatures.

The interface cannot change alone. GiftModel has to return `Single` from the same overrides and use `compose`, `doOnSuccess` and `subscribe` in place of the one-letter calls. Its Transformer then takes a single type parameter. The Retrofit imports become `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query`. IBackgroundModel has the same pattern, so I am converting it in step. Every caller that subscribes to these gift methods probably uses the one-letter operators as well and still needs a look. The side effects must not change. A successful requestKnapGiftInfos still replaces knapList, and getKnapList still fires the request and returns an empty list until one succeeds.

Most of the safety here comes from the compiler, since any missed caller will fail to build. Beyond that, a test should pin down the behaviour. requestKnapGiftInfos should emit exactly one result. On success, a later getKnapList should return that data. On a non-success result, knapList should be left as it was. The same checks apply to requestGiftInfos and the cached gift list.